Two problems show up when browsing from the tab host. First, if pulling the footer of the hot list fails, for example because the server is unreachable, that page is skipped for good: the next footer pull asks for the page after it, so items go missing. The nearby list has the same fault. Second, after the tab host is closed with back and opened again, the tabs still belong to the screen that is gone, so dialogs and views are tied to a dead activity. Both should behave correctly, and tests should pin them down.

The fragments behind the tabs, HotFragment, NearFragment, BuyStoreFragment and MeFragment, each keep one shared instance in a static field. newInstance hands that instance back whenever the field is non-null. Nothing ever clears the field, so when MainActivity is destroyed and started again, the old fragment objects come back still attached to the old activity. The clearest symptom is that a progress dialog shown after tapping a tab gets its context from the destroyed activity. I want each fragment to set its instance back to null in onDestroy. That keeps the intended sharing of page, key and data while a screen is alive, and it is simpler than removing the singleton, which other code probably reads through the static field. The doc comments that say "always returns the same instance" need a small correction.

For paging, the load code probably increments page before sending a footer request. onFailure only dismisses the dialog and resets the refresh state, so the increment stays and the failed page is never fetched. Decrementing page in onFailure when the request was not a refresh (!isRefresh) restores it. A refresh resets paging anyway, so that case can be left alone. The parse catch blocks in both fragments also leave the progress dialog up and the pull state unfinished. I want them to dismiss the dialog and call onRefreshComplete as well, so a bad response does not leave the footer stuck.

The edge case to watch is decrementing twice. If a failure somehow happened after a successful parse the page would go wrong, but onFailure and the success path look mutually exclusive, so one decrement per failure should be right.

For tests, in BrowseTest, one test loads the first six hot items, stops the server, and pulls from the footer. It waits until the footer is no longer shown, restarts ShopServer on the same port, pulls again and expects a seventh item, "野生香菇". The other test builds and destroys a MainActivity, builds a new one, taps the second tab, and asserts with assertSame that the latest dialog's base context is the new activity.